Every icon renderer that extends BaseIconView calls the same drawing slots by its own names. In ShapeIconRenderer3 the slots are drawBaseLayer, drawGradientFill, drawTealVariant, drawGreenVariant and so on, while sibling renderers use other names for the same slots. The names describe colours or contents, not the role each slot plays, so matching a method across renderers means reading every body. I want each slot to have one name that says what it is for, used the same way in every renderer. What each icon draws must not change.

Each override in ShapeIconRenderer3 fills a fixed slot of BaseIconView: a base or background layer, an overlay, a thin stroked glyph, a compact glyph on a solid tile, a larger glyph, an icon stroked in a caller-supplied colour, two variants that take fill and stroke colours, a ring overlay, and a foreground. The current names describe what this one renderer happens to paint. drawTealVariant draws a "5fc1be" tile, drawDarkVariant draws with "000000", and drawGreenVariant draws a "97d26f" flat tile. Other renderers use different names for the same slots. GlyphIconRenderer3 calls its first slot drawBadgeBackground, RoundIconDrawable calls it drawBackground, and ShapeIcon calls it drawBackgroundGradient. A reader cannot line up equivalent methods across classes, and a new renderer author cannot tell from the names what a slot is meant to hold.

The cause is that the names were chosen from each body's content and not from the contract. I am fixing this by naming the slots after their role: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I am applying these names to every renderer at the same time. I considered keeping the descriptive names and adding comments. That would leave the @Override methods named differently for the same slot, which is the confusion I am trying to remove. The renderers already share one base type, so one set of names on that type is the natural fix.

The method bodies stay exactly as they are. This is a rename only, so the gradients rebuilt from bounds in drawThinGlyph and the strokeWidth assignments are unchanged. So are the order of the tile call and the width change in drawCompactGlyph, and the multiplicative width change in drawDualLabelBold. I am leaving the existing behaviour around strokeWidth untouched and out of scope.

The risky edge case is the two slots with the signature (Canvas, String, String). drawDualLabelIcon and drawDualLabelBold are interchangeable to the compiler, so a slot mix-up would compile and silently swap outputs. The mapping also does not follow the old names. In this class drawGreenVariant becomes drawDualLabelIcon and drawAccentVariant becomes drawDualLabelBold. In GlyphIconRenderer3, drawAccentVariant becomes drawDualLabelIcon and drawTwoToneVariant becomes drawDualLabelBold. I must map each method by the slot it currently overrides, not by a similar-looking old name. The single-string drawLabeledIcon and the single-canvas slots carry the same risk among themselves, for example drawCompactGlyph versus drawLargeGlyph.

Other code has to change with this. The abstract declarations in BaseIconView need the new names, and so does every other subclass, including the ones I have not opened yet. The code that invokes these slots by name also needs updating, probably a dispatcher that picks the variant. Comments that mention old names need a look. RoundIconDrawable has a comment that still says "As in drawTwoToneVariant", and it will go stale. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I need to search for one.

A test should pin down that each slot still produces the same picture for each renderer. Rendering every slot of every renderer onto a fixed-size bitmap and comparing it against output captured before the rename would catch a swapped slot. At minimum, for this class, it should check that drawDualLabelIcon still draws the "97d26f" flat tile and that drawDualLabelBold still draws the "3ac17c" striped tile with the stroke colour. It should also check that drawCompactGlyph still lays down the "5fc1be" tile.